Vector22's box fields have misleading names. originX/originY actually hold the box width and height, and extentX/extentY hold the offset from (x, y) to the box centre. Code that sizes menu entries and hit-tests taps, such as ExtrasScreen, is therefore confusing to read and easy to get wrong. The fields should be named after what they mean.

Right now ExtrasScreen sets box.originX to the entry's string width and box.originY to the font's line height. It then sets extentX and extentY to half of those. The touch test checks x between box.x and box.x + originX, and y between box.y and box.y + originY. So "origin" really means size and "extent" really means centre offset. Vector22's own comment says this, but anyone reading the screen code would assume the opposite.

I'm renaming the fields in Vector22 to boxWidth, boxHeight, centerOffsetX and centerOffsetY rather than only fixing the comment, because the misleading names sit at every use site. This is a pure rename. The hit-test bounds (inclusive on both ends), the halving, and getCenterX truncating to an int all keep their current behaviour. Because the fields are public, every reader and writer has to move with the rename, including attachSprite, getWidth, getHeight and other screens. I still need to search the project for those. A test should pin down that tapping inside an entry's box still selects it and that centre values are unchanged.